The video recording screen mishandles failures. If the camera preview cannot start, the screen stays open with no camera and no message. If the recorder fails to start, it is never released, and the screen still acts as if it is recording. If stopping throws, the recorder leaks. A failed preview player is left as a released but non-null reference. The thumbnail size is computed from a meaningless value, and its output stream can stay open after a write error. Each failure should clean up fully, leave the screen in a sane state, and tell the user when the camera cannot open.

Several failure paths in this activity leave things half torn down. In `onPlaybackError` the preview player is released, but the field keeps pointing at the dead object. Any later null check on `previewPlayer` would then call into a released player. When attaching the camera preview throws an `IOException`, the code releases the camera and prints the trace. It then carries on as if nothing happened, so the user sees a blank preview with no explanation. In the start-recording path, a failure in `prepare()` or `start()` releases only the camera. The `MediaRecorder` stays allocated, and `recordState` stays 1, as the current comment says, so the UI still thinks it is recording.

The stop paths share one flaw. `stop()`, `release()` and nulling the field sit inside the same try block. `MediaRecorder.stop()` throws when almost nothing was recorded, and in that case the release is skipped and the recorder leaks. In the second stop path `releaseCamera()` is skipped as well. Moving the release steps into a `finally` fixes this. I prefer that to duplicating them in the catch, because cleanup then runs whether `stop()` succeeds or not. I keep the same order: release the recorder, null the field, then release the camera where that path already did.

For the start failure, I release the recorder, null it and set `recordState` back to 0 before releasing the camera, and I update the comment to match. I let the camera preview failure show a toast, "照相机启动失败", then finish the activity and return. The activity is useless without a camera, so retrying in place makes no sense. The early return skips the code after that block. That code includes a comment saying `recordState` is set to 1 even when the activity finishes. Whether that comment still holds for this new exit needs a look.

`saveThumbnail` computes `max` as the smaller of `previewSize.width` and `previewSize.hashCode()`. The hash is clearly a slip for `previewSize.height`. As written, the thumbnail width depends on an arbitrary number. For the stream, I initialise `outputStream` to null so the catch can close it when the write fails. The success path probably closes it in the lines after `compress`, but I should confirm that rather than assume it. An error while opening the stream leaves it null, so the null check matters.

Tests should cover the following. If `prepare()` throws, `recordState` ends at 0, `mediaRecorder` is null and the camera is released. If `stop()` throws on both stop paths, the recorder is still released and nulled. After a playback error `previewPlayer` is null. A preview `IOException` shows the toast and finishes the activity. The thumbnail is extracted at a width equal to the smaller of the preview width and height.